The shared bottom-sheet confirmation composable is named in lowerCamelCase, which breaks Compose naming conventions for Unit-returning composables and doesn't match other UI helpers such as DisplayLoading. It should follow the PascalCase convention, and every screen that shows the sheet should keep working the same way.

In this file, ShowBottomSheetDialog imports bottomSheetDialogConfirmationContent from the ui package. Inside SyfModalBottomSheet, it calls the function with positional arguments: the title, the switch_full_site_body string and null. Because the composable is being renamed at its definition, this file needs a new import and a new call site. I'm renaming every caller in the same pass rather than keeping a deprecated lowercase wrapper. A wrapper would leave two names for one component and keep the lint warning alive.

Most other callers pass named arguments, and the parameter names are also being unified (description, painter, positiveButtonText, onPositiveClick and the negative counterparts). This file passes everything positionally, so it is only affected if the parameter order changes. I still need to check that the third slot is still the nullable painter. At minimum, the test should confirm that the project compiles. Ideally, a UI check should also confirm that this sheet still shows the title and the full-site body text.